The driver app's background location service reports a wrong heading. For a fix moving due east, the server receives a value derived from magnetic declination rather than the direction of travel. Each new start of the service also adds another GPS listener, and stopping the service leaves listeners and the socket running. Headings should match the fix's bearing, with exactly one listener while running and none after destroy.

The heading calculation returns bearing - (heading + bearing), which simplifies to just the negative of the geomagnetic declination. The fix's own bearing cancels out entirely, so the server never sees the direction of travel. Location.getBearing() is already measured from true north, so I don't need a declination correction. The simplest correct result is to send the bearing unchanged. I'll leave the GeomagneticField lookup in place for now, though it no longer affects the value. A test should simulate a fix with bearing 90 and expect the server's stored bearing to be 90.

The listener is a local variable created whenever the service starts, and nothing ever unregisters it. Each extra start stacks another listener, which probably means duplicate sends, and onDestroy is empty. I'll make the listener a field and remove the previous one before registering the replacement, so repeated starts leave exactly one. In onDestroy I'll remove the listener's updates and disconnect socket_test. A second test should start the service twice, assert the location manager holds one listener, then destroy the service and assert it holds none.